When a reader logs in or out through the entitlement action URLs, the web pages that ask for the account through the `_account.getAccount` bridge don't follow. The account service only knows what its store loaded at startup. So after a successful login a page still answers as logged out, and after a logout it can still report the previous login. Pages should see `{"loggedIn":true}` while the entitlement login is active and `{"loggedIn":false}` once it ends. This matters because account-aware web content should match the login the app just performed.

Today `AccountServiceImpl` takes only an `AccountStore`. It seeds its `current` state flow from `accountStore.load()` and never looks at the entitlement login. The Dagger factory takes the catalog repository but doesn't pass it on. Nothing links a login or logout handled by MainActivity's entitlement handler to the account that the web view's account interface reports, so the page answers with stale state.

I'll make the account service follow `EntitlementManager.getLoginStateFlow()`. It collects that flow in the app coroutine scope. While the state is LOGGED_IN, the account is the manager's current access token wrapped in `Account`. Otherwise it is null. Each value is saved to the store and pushed into `current`. Deriving the account from the login state in one place beats having each entitlement URL handler update the account itself, because logout also resets the login locally when the manager answers 404. Keying off the state flow covers that path and any other source of login change. One edge case: a LOGGED_IN state with a null access token also yields no account.

Other code has to change with it. `AccountServiceImplFactory` and its `create`/`newInstance` need providers for the entitlement manager and a coroutine scope. The AppComponents wiring must pass `entitlementManagerProvider` and `coroutineScopeProvider`. The catalog test graph builds the service by hand, and its proxy entitlement manager now must answer `getLoginStateFlow`. A flow that stays LOGGED_OUT fits there, since that graph only cares about the access token.

The test extends the existing login/logout scenario in EntitlementActionUrlHandlerTest. For that I need a way to reach the shown page's web view. The harness can find the single `WebFragment` under the primary navigation fragment and take its `R.id.webView`. Through Robolectric's `shadowOf` I fetch the `_account` JavaScript interface and call `getAccount("account")`. Then I idle until the evaluated JavaScript contains the `_purpleCallback("account"` call and read the callback's payload. The test should assert `{"loggedIn":true}` once the library is shown after login, and `{"loggedIn":false}` after the logout lands on issues.